The batch-save page no longer compiles against the request layer. The data-receiver interface now takes a type parameter, and the goods-list and batch-save requests expect a receiver of a specific map type, but the page and its anonymous batch-save callback still implement the untyped receiver with an `Any?` payload. The page also uses the selection and validity checks in a form the shared helpers no longer provide. The page should build again, receive its request results as string-keyed maps without manual casts, and keep its selection, save and reload behaviour unchanged.

Today the page declares itself as a plain `IDataReceiver` and overrides `receiveData(key: String, data: Any?)`, casting `data` to `Map<String, Any?>` before using it. The inline receiver it hands to `BatchSaveRequest` works the same way. On the other side, `GoodsListRequest` and `BatchSaveRequest` take an `IDataReceiver<MutableMap<String, Any>>`. The page is passed as the goods-list receiver, so the two sides no longer agree. In the select-all, toggle and post-save paths the page writes `item.get("selected").isFalse` and `it["valid"].isTrue` as properties, and those probably no longer resolve.

I want one payload type shared by both requests and the page. That type is `Map<String, Any?>`. It is read-only from the receiver's point of view, and it allows null values, which the goods maps clearly carry. The page will implement `IDataReceiver<Map<String, Any?>>`, and so will the anonymous object built for `BatchSaveRequest`. Both `receiveData` overrides then take `data: Map<String, Any?>` directly, and the `as Map<String, Any?>` casts go away. For this to work, the two requests have to declare that same receiver type and pass it on to `BaseRequest<Map<String, Any?>>`. `BatchSaveRequest.convertData` has to return a concrete map instead of `Any`. `BaseRequest` itself and any other callers of the receiver interface still need a look.

The other option the code suggests is to keep `Any?` and go on casting at each receiver. I'd rather not. It would leave the type parameter unused and keep every receiver open to a `ClassCastException`, where the compiler could catch the mismatch instead. I'll also switch the checks to call form, `isFalse()` and `isTrue()`, and import them along with `get`, `kmmListOf`, `kmmMapOf` and `toJson` from `ch.qos.logback.core.util`. It is unclear why these helpers live in a package with that name, but the neighbouring share and request files import them the same way, so I'll stay consistent.

Nulls are the edge case to watch. The old cast would throw on a null payload. The non-null parameter now depends on `convertData` always returning a map, and the shown `BatchSaveRequest` version does: it returns an empty map when data is missing or `data["data"]` is not a list. The `selected` flag may be absent on an item. I need to confirm that `isFalse()` treats null the same way the old property did, or select-all and the limit check would skip items they used to pick. The `key == "goods_list"` branch in `receiveData` has to stay as it is, so that only the goods-list response changes the loading and load-more state.

Beyond checking that it compiles, a test should deliver a `goods_list` payload and a different key such as `goods_update`, and confirm that only the first one changes the load-more state. A second test should run select-all on items whose `selected` is missing, false and true, and check that only valid unselected items flip and that the count stops at the limit. A third should run a batch-save result and confirm that saved goods become unselected and invalid, while the other valid ones still add to `validCount`.